In TemplateEditor, reportEdgeDeleteError builds its analytics payload in a map called articleParams. This method has nothing to do with articles, so the name misleads anyone reading the error reporting. The map's name should describe what it holds, the parameters of the logged event, and nothing the event sends should change.

reportEdgeDeleteError fills a StringBuilder with diagnostic text: the points, some other state, and finally clickEdge.indices after a " clickEdge " label. It puts that string under the key "template" in a HashMap and passes the map to FlurryAgent.logEvent as "Edge_delete_error" with the timed flag set to true. The map is named articleParams, probably copied from logging code in another context. I'll rename it to eventParams, which says what it is, the parameter map for this one event, without being as vague as "params".

This is a local variable, so the rename affects only its declaration and the two uses in this method. The event name, the "template" key, the string contents and the timed flag stay exactly as they are, so the dashboards see the same data. There is no behaviour to test beyond making sure it compiles.